TransferUserBinder and the other row binders extend a base class named `me.drakeet.multitype.d` and override methods named `a` and `b`. What these names mean is unclear, so the binders are hard to read and maintain. They should extend the library's real `ItemViewBinder` and override its descriptively named bind and create methods.

Right now TransferUserBinder extends `me.drakeet.multitype.d`. Its `a` override casts the holder and item and passes them to bindUser. Its `b` override calls createHolder. The names say nothing about which call is the bind and which is the create. I can only work that out from the signatures: one takes a ViewHolder and an Object, the other takes a LayoutInflater and a ViewGroup and returns a holder. I want the binder to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` under the same signatures, keeping the bodies as they are. That depends on the multitype dependency the project builds against exposing those names.

The rename only holds up if every binder moves together. TransferRecordBinder, TreeHistoryBinder, SpaceItemBinder, WithdrawHistoryBinder, SplitOrderBinder, ThirdEntranceBinder, ButtonItemBinder and BannerBinder all get the same change. Files that import `d` directly need the import changed as well. Any remaining references to `d`, `a` or `b` in adapter registration still need a look. A quick test should check that a registered TransferUserBinder still inflates and binds a row, and that a tap still reaches the ItemClickListener passed to the constructor.